The body type step of the Collins onboarding flow does not work. Data binding has no mapping for the body type fragment's layout, so it cannot create a binding for it. The view model also cannot be supplied by the app's view model factory. Users need to get through this screen and on to the relationship step, the same way the intent screen works.

Right now the data binder mapper knows the intent, welcome, location bottom sheet and photo upload layouts, but not fragment_collins_onboarding_body_type. Inflating that layout through DataBindingUtil will probably fail or return no binding, because the layout id has no entry in layoutIdLookup and the tag switch has no case for it. I will register that layout under id 53. That slot sits between 52 (location bottom sheet) and 63 (intent) in the lookup. I will also add a case that checks for the tag "layout/fragment_collins_onboarding_body_type_0" and returns CollinsBodyTypeBinding. Any other tag throws IllegalArgumentException with the same message style the neighbouring cases use. I could try to reuse an existing binding class, but that is wrong: the tag check has to match this exact layout, and CollinsBodyTypeBinding is already written against it.

The other pieces must line up too. CollinsBodyTypeBinding now reads getViewState(), getAnswers(), getQuestion() and the divider visibility getters, and it calls onSkip(). The view reference names change as well. These names probably still need checking against the view model's state class. The view model gains an @Inject constructor and is bound into the @StringKey map with its own injector. Navigation uses CollinsBodyTypeDirections.toRelationship(), so the nav graph action id probably needs a look. A test should inflate the layout and check that the result is a CollinsBodyTypeBinding. Given a wrong tag, it should assert the exception message.